The login screen has no way to reach customer service. A user who cannot log in has nobody to ask for help. The login flow should be able to fetch the customer-service contact list and show it to the user. When the contact server reports a failure, the user should see the server's own message, not a blank result.

Right now LoginPresenter handles login, and its error path re-enables the view, shows the error tip and logs the failure. Nothing in it asks for contact details. The kefu server does not follow the usual response shape: it wraps its payload with rspCode and rspMsg. So I need a separate response wrapper, KefuResponse carrying a list of ContactDetailsBean, instead of reusing the login bean types. The presenter method gets the list from the LoginApi model through a ProgressSubscriber with the dialog turned off, since this is a background lookup and should not block the screen. It treats only the string "200" as success and passes data to the view through returnContactDetails. Any other code shows rspMsg through showErrorTip. Transport errors reuse the same _onError pattern, which shows the message and logs it.

The LoginApi model needs a contactDetails call, and the LoginView interface needs returnContactDetails. LoginActivity implements that interface, so it also has to handle the list. Tests should check three cases: "200" delivers the list, a non-200 code shows rspMsg and does not call returnContactDetails, and a network failure reaches showErrorTip.